The `openCategory` parameter for the parent category is misspelled as "parenCategory" in both the `ProductsRouter` interface and its implementation. The typo shows up in the KDoc and in any named-argument call, so it reads badly and invites copying the wrong name. It should be spelled "parentCategory" everywhere.

`ProductsRouterImpl.openCategory` takes a nullable `parenCategory`. It passes the category's id and title, the title a second time, and whether the category is non-null to `ProductsFragmentDirections.openCategory`. A missing parent means the catalog's first level, with no title and no back button. Nothing is broken at runtime; the name is just misspelled. I rename it to `parentCategory` in the interface, the implementation and the interface's KDoc together. Kotlin warns when an override names a parameter differently from the declaration it overrides, and named arguments resolve against the declared names, so a partial rename would be worse.

The default of null on the interface and the order of arguments to the directions call stay exactly as they are. The real risk is callers that pass `parenCategory =` as a named argument. Those would stop compiling, so I still need to search the project for them and update them. A successful build is the main check. An existing router test, if one exists, should still confirm that a null parent gives a first-level category with no back button.